The callback classes still use meaningless parameter names such as objArr and str. Readers have to guess what each argument holds. The parameters should be renamed to say what they carry (action arguments, link URL, error message) so the callbacks read clearly. Behaviour must not change.

In MemberPurchaseCallback2, onAction takes an Object[] named objArr. It refreshes prices and buttons through refreshPriceAndButtons, then scrolls packageRecyclerView to the Integer in the first slot. onLinkClick takes a String named str and ignores it, opening the Type 3 page. The names tell a reader nothing, and the existing comment has to say "objArr[0]". I rename the parameters to args and url. I also update the comment so it names args[0], and it still warns that the element must be a non-null Integer. Renaming only the parameters is enough here. The interface contracts for ActionListener and Callback2 stay untouched, so no callers need to change.

The same cleanup applies to the sibling callbacks: MemberPurchaseCallback, the onError handlers (message), AppUpdater.getDeviceName (model), and the PayAuthRunnable constructor. There I drop the local copies in run() and read the type and payInfo fields directly. Because this is purely a rename, existing tests should pass unchanged. A test worth pinning checks that onAction still scrolls to args[0] after the refresh.